In the latest-news reading screen, the "읽은 뉴스 N건" counter overcounts. When a reload brings back items that are already in the queue or already read, they are shown and counted again even though they are not spoken. The screen can also misbehave around state changes. A response for a previously selected kind can still fill the queue after the user picks another kind. Stopping speech or leaving the screen can still let a pending start, an intro, or a summary touch a text-to-speech engine that is gone. Only new items should be shown, counted and read, and the screen should stay stable when stopped or switched.

Today the reading loop pops an item from newsStack and posts it to the UI thread, where it is shown and counted through setTitleItem. Only after that does it compare newsItem.seq with currentSeq. An item that is not newer is skipped for speech and does not move currentSeq, but it has already been displayed and counted. The code's own comment says this is intended. In practice the refill request can return items that were already read, because it is the same list polled again. Each refill then pushes the counter up without anything new being read. I want the seq check moved ahead of the runOnUiThread block, so an old item is neither shown, counted nor spoken. The test that reads four headlines should then show the count beginning with "읽은 뉴스  4건,".

The pop itself has a weak spot. The loop checks for an empty stack and continues, then pops. The network callback and the reading thread both touch newsStack, so the stack can change between the check and the pop. I will catch EmptyStackException around the pop and continue, rather than adding locking around every access. A missed iteration is harmless because the loop just waits for the next item.

The callback in the list request uses the field kind when it runs, not the value that was current when the request went out. If the user switches the spinner while a request is in flight, the old kind's items can land in the stack for the new kind. I will capture the kind in a final local before enqueueing. In onResponse I will drop the body when TextUtils.equals(requestKind, kind) is false. TextUtils.equals also covers a null kind. A stale response is simply discarded. The newer request will supply the right list.

Several places read tts more than once and assume it stays non-null. Stopping or destroying the screen probably nulls it on another thread. The postDelayed runnable that calls startPlaySpeak after 1000 ms should return if tts is already null. In the intro thread I will capture tts into introTts. The speak call and the isSpeaking polling then use the same object. The loop still exits when the field becomes null, so it does not block after teardown. The summary read gets the same local-capture treatment. It is also gated on isPlaySpeak and on localIndex == threadIndex. A loop that was replaced by a newer reading thread, or that runs after playback was turned off, then cannot start speaking a summary with QUEUE_FLUSH and cut off the current reader.

I am not adding a general lock or a single-threaded executor. The existing design already uses thread indices and null checks to retire old loops. Extending that pattern to the spots it missed is smaller and fits how the rest of the class works. A few edge cases remain. An item whose seq equals currentSeq is skipped, as before. A response that fails or arrives empty still does not touch the stack. The kind check runs before isSuccessful, so an off-kind error response is also ignored silently.

For tests, the existing reading test should keep its exact spoken sequence: the intro, four title and summary pairs, then the stop message. It should also assert that the counter starts with "읽은 뉴스  4건,", which pins down that repeated refill items are not counted twice. A further test could switch kind while a response is pending and check that none of the old kind's titles appear. It would also be useful to check that stopping during the intro does not throw.